The scan test only checks the names of the first three of the host's five tabs, and it never confirms that the help item is in the options menu. It also opens the local recents database itself by constructing DatabaseHelperLocal directly, not through the app's shared accessor, and it does so twice. A new Search/Recents test suite reads the local database through that shared accessor. The scan test should check every tab label in order, check that the help menu item exists, and read the recents the way the rest of the suite does.

Right now the host test asserts five tabs but only checks the text of the Scan, Lists and Recents tabs, using Constants.SCAN_FRAGEMNT, LIST_FRAGEMNT and RECENTS_FRAGEMNT. The Compare and Search tabs could be renamed or swapped without the test noticing. The test checks the options menu for action_filter but not for action_help. After a scan, the test builds two separate DatabaseHelperLocal instances to read the first and second entries of findLatest10Products. Nothing in the test ties that to how screens in the app get their local helper.

I'll replace the three index constants with a single array of expected labels, Scan, Lists, Recents, Compare and Search, and check each one against bar.getTabAt(i). This pins the full order, and it no longer depends on whether constants exist for the last two tabs. I could add more constants, but the array states the intended order directly and makes any reordering visible. The tab count assertion of 5 stays, and it matches the array length. I'll also assert that action_help is in the options menu next to action_filter.

For the recents check, I'll call BaseActionBar.getDatabaseHelperLocal(label). The new SearchRecentsTest already uses that accessor with the application context, so both tests will reach the database the same way the app probably does. I'll call findLatest10Products once, keep the result in a List<ScannedLabelItem>, and assert index 0 is 5012345002019 and index 1 is 5012345001012, so newest first. Reading the list once means both assertions look at the same snapshot and don't open the database twice. The direct DatabaseHelperLocal import goes away, and I need imports for BaseActionBar, ScannedLabelItem and java.util.List. Whether getDatabaseHelperLocal returns a cached instance still needs a look. If it does, state could carry across tests, but Robolectric normally gives each test a fresh application, which probably limits that.

The test should pin down all five tab labels at their exact positions, the presence of both menu items, and the order of the two most recent barcodes after scanning the two yoghurts. The other assertions, the camera permission request, the Vision2 fragment in the host container, and the two StarRating rows, stay as they are.